When a video is posted, the video file uploads first and then a cover frame taken from it is uploaded. Today, if no frame can be saved, a null path is still handed to the file-part builder. If the cover upload fails, the whole chain falls back to an empty VideoModel, so a video that already uploaded is lost. A missing or failed cover should not cost the user the video: the video should be kept, just without a cover. This file should also move onto the renamed request and API helpers and the RxJava and OkHttp types that the related uploaders now use.

Right now VideoCoverUploader.apply pulls a frame from the local video, saves it as a millis-named jpg and uploads it with the params already signed for the video. When saveBitmap yields no file, it passes a null path into createFilePart. Any error in the cover upload then reaches VideoUploader's EmptyVideoOnError fallback, which turns the result into a new, empty VideoModel. The VideoModel passed into apply probably already carries the uploaded video URL from VideoUploadMapper, so both failures throw away a good upload over a cosmetic part.

I'll handle the two cases separately. If file is null, I return Observable.just(videoModel) and make no network call at all, instead of building a part from a null path. If the cover request itself errors, onErrorReturnItem(videoModel) on the cover chain recovers with the same model before the outer fallback sees an error. That keeps EmptyVideoOnError for failures of the video upload itself, which is still the right outcome there, since there is nothing to keep. I'm putting the recovery on the inner chain rather than changing the outer onErrorReturn, because only the cover step knows which model to fall back to.

The file also moves to RequestUtils, ApiClient, Observable and Function, and calls extractVideoFrame and saveBitmap on the repository instance, so MediaUploader's signatures need a look to match. I also need to check how saveBitmap copes with a null frame, since extractVideoFrame may return none. Tests should cover three cases: saveBitmap returning null gives back the same videoModel and makes no uploadFile call; a failing cover upload gives back the input model rather than an empty one; and a successful upload gives the VideoCoverMapper result.